When a request is routed straight to a resolved IP address instead of the host name, HTTPS calls fail during certificate hostname checking, because the certificate names the real host and not the IP. These calls should succeed, with the certificate still checked against the original host name.

In this path, SelviDorApi opens the connection to an IP address and sets the "Host" request property to target.host, so the server still sees the right name. For HTTPS, though, HttpURLConnection's default hostname verification compares the certificate against the host in the URL, which is now the IP. The certificate was issued for the original host name, so verification fails, probably surfacing as the SSLException this class already imports. The Host header does not change what the verifier checks.

For HTTPS connections only, I will set a per-connection hostname verifier that passes target.host, not the URL host, to HttpsURLConnection.getDefaultHostnameVerifier(). That keeps the standard checks but aims them at the right name. I do not want to accept any host, because that would drop the check entirely. I will use a safe cast so plain HTTP connections are left alone. One thing still needs a look: SNI probably still carries the IP, so servers that pick certificates by SNI may need more work. A test should confirm that an IP-routed HTTPS call checks the certificate against target.host.